The quiz view model tests check each user alone in a hand-built context. They never show a teacher's quiz reaching a student in the same room. The student test reads a quiz only after the test writes straight into the room's web server on the teacher's behalf. The cache-list test inspects a raw broadcast payload instead of what a returning user actually sees. The tests should exercise real users in a shared room: teacher saves and runs a quiz, student receives start, end, solution and results, and a user who re-enters gets the cached quiz statuses.

Today the quiz tests build their contexts with `room(...)` from the PPT test. I'm changing that helper so each call puts the user alone in a fresh `LoopbackRoom` with its own id, and I'm adding an `enter(room, type, userId)` helper that joins a `LiveRoom` and returns the context the live room builds its view models on. Once contexts come from that path, separate `room(...)` calls no longer share a room, so the quiz tests can't assume it either.

In `webRequestsNeedTeacherOrAssistantAndQuizInfoTheReverse`, the student currently gets its own context. Then the test reaches into `studentRoom.getWebServer().requestQuizSave("t1", 42, ...)` to plant the quiz as if the teacher had saved it. That hardcoded 42 was the old fixed room id and no longer holds. The honest version keeps the teacher's context and enters the student into `LoopbackRoom.of(teacherRoom.getRoomInfo().roomId)`. After that, `teacher.saveQuiz(quiz)` is enough for `student.getObservableOfQuizInfo(quiz.id)` to return the same quiz. This relies on the loopback room sharing web-server state between members of the same id, which I should confirm as I go. The permission checks for the student, the -1014 codes and the "权限错误" messages, stay as they are.

The cache-list test today subscribes to `getRoomServer().getObservableOfBroadcastCache()`, calls `requestQuizCacheList`, and picks apart the JSON for `quiz_cache_list`, `quizStatusList` and `updatedQuizId`. That pins the wire format, not the behaviour. What matters is that a user who comes back finds the statuses. So I enter a second assistant "a1" into the same room id and assert `getQuizCacheList()` is null before the request. After `requestQuizCacheList()` I assert the status for the quiz is `QUIZ_SOLUTION` and `updatedQuizId` equals it. That also removes the need for the `JsonObject` import. One thing I should confirm is that the broadcast-cache reply is delivered synchronously in the loopback room, or the assertions right after the request would race.

The new test, `theTeachersQuizReachesTheStudentInTheRoom`, covers the full flow across two view models. The teacher saves a quiz and starts it, and the student's start stream carries the `quiz_id`. The student submits, and one result arrives on the res stream. The teacher ends the quiz and then sends the solution, and the student sees both, with the answer "A" under key "1". The teacher's quiz list still holds exactly that quiz.

I'm deliberately not mocking a room server or building a fake broadcaster per test. The loopback room exists so that view models meet through the same plumbing as the live room, and it's the path the PPT tests now take too. The edge I need to watch is that whiteboard and page tests sharing a helper must not collide, which the incrementing room ids handle.

The PPT test file changes alongside this one. It gains the helpers and a whiteboard test, and its userless page-change test has to null the userId explicitly, since joining probably requires a user id.